PickerView no longer compiles against the engine's reorganised UI packages. The form-field interface, the image container base class, and the component value and event data types have all moved. The event-hub lookup and the form-field type accessor have been renamed, and the callback no longer has a fire method that takes only an event name. The picker should build and behave as before: it reports its field type, fires cancel and confirm events, and still drops events before the first open.

PickerView extends ImageLayoutParent and implements ViewInterface. Both currently come from the old widget base/layout packages, and ComponentValue and EventData come from the old ui.model package. The other widgets being moved over (SelectView, StickyView, SelectItemListener, AudioElement) now import ViewInterface from engine.ui.widget.form, ImageLayoutParent from com.dorrobex.widget.container, ComponentValue from engine.ui.data and EventData from engine.ui.event. The new ViewInterface declares getViewType() where getLayer() used to be, so the override gets renamed and keeps returning 4. SelectView also returns 4 for its view type, which is probably intended, but I should confirm what 4 means to form consumers. In show(), the callback is taken through context.getEventHub().callbackFor(this), which replaces getEventCenter().obtainCallback. Every other file is converging on callbackFor, so I am not adding a shim for the old name.

The one behavioural spot is the cancel branch. callback.fire("cancel") becomes fire("cancel", null), because the other callers all pass a name and an EventData. I need to check that fire handles a null payload without throwing, or else pass an empty EventData. The null guard in dispatchEvent stays as it is, so events before the first show() are still dropped. A test should open the picker and check that cancel reaches script with no payload. It should check that confirm delivers the selected items, that getViewType() returns 4, and that events dispatched before opening are ignored.